The memorial results screen builds its HTML by wrapping every fragment in a needless `new String(...)` before appending it to the StringBuilder. The same redundant wrapping, along with `new StringBuffer(...)` passed to append calls, shows up in several other classes: the database adapter, the pitching results fragment, team registration and the game result entry screen. Each wrapper makes a throwaway copy, clutters the code and trips static-analysis warnings. I want these needless wrappers gone across the project so the string-building code reads plainly. The rendered text, queries and validation must behave exactly as they do now.

In the memorial fragment, the pitcher branch (param1 == 1) and the batter branch each write a title such as mark_perfect, mark_nohitter or mark_cyclehit into sbOutHTML. They then write either "　" followed by the "none" string, or running-total lines. One total counts toward 10 wins and uses 10 - iwin_total. Another counts toward 100 strikeouts and uses 100 - isobyp_total. There are also 50 hits and 50 RBI, each with its own unit suffix. Every one of those appends passes a freshly constructed String that copies a value which is already a String, either from getString or from a concatenation.

Nothing is broken functionally. `new String(x)` yields an equal string, and StringBuilder.append(String) copies the characters anyway. The wrapper only costs an extra allocation and reads as though a copy were required. The same pattern runs through other classes. In DBAdapter the SQL builder appends `new StringBuffer(" WHERE ")` and similar fragments. That goes through the StringBuffer overload and gives the same characters as appending the literal directly.

I could leave these alone or suppress the lint warning. But the pattern is mechanical and spread across the codebase, and the cleanest fix is to pass the expression straight through. I won't restructure the HTML building, for example by splitting the concatenations into chained appends. That would widen the change and make it harder to check that the output is identical. The concatenations stay as they are and only the outer wrapper goes.

The one place that needs real thought is equality. In TeamRegistActivity and GameResultActivity's setspacezero, `equals(new String(""))` becomes `equals("")`. That is the same test because equals compares content, not identity. I'll scan for any `==` comparison against one of these wrapped values, since removing the wrapper there would flip behaviour from never-equal to possibly-equal through interning. In the spots I'm touching, the comparisons use equals, and the competition field is still stored as a single space " " when blank. Adapter adds and setText calls accept the plain String without trouble. I also need to check the remaining files in the project for the same wrappers so the cleanup is consistent.

The full-width space before "none" and the Japanese comments must survive untouched. Integer.toString arithmetic such as 50- ihit_total stays exactly as written. The ERA cells still print "----" when getIp returns zero, which avoids the divide-by-zero in calculateERA.

A test should pin the output, not the implementation. For the memorial fragment, render both branches with empty lists and with populated lists. Then assert that the HTML string is unchanged, including the "<br>" separators and the computed remainders. For DBAdapter, assert that the generated SQL for a few filter and order combinations matches the expected WHERE/AND/ORDER BY text. For the activities, confirm that an empty team name or back number still raises the error dialog, and that empty score fields are still filled with "0".